The game's main class exposes state under meaningless short names such as b_3, an_2, r_3, a_6.a_8 and aD. Our tests have to reach into it by those names, so reading a test like the car-select test means guessing what each field holds. The game class is getting descriptive field names, and the tests need to follow so they still compile and say plainly what they check: car type, unlocked car count, game-over flag, scene meshes and the state name.

The car-select test drives the menu and then asserts on MainPRG fields. It checks that r_3 is false after reaching DriveMenu. It checks b_3 as the selected car type and an_2 as the count of unlocked cars (4). It takes the mesh in slot 150 of a_6.a_8 to prove that the displayed car model is swapped when LEFT is pressed. It waits for the state "MainMenu>o" and reads aD[0] as the player's car type for the round. In MainPRG, a_6 becomes scene, b_3 becomes playerCarType and aD becomes carType. The other tests use scene.meshes and carType the same way. So the test has to use the new names or it stops compiling. r_3 and an_2 probably become gameOver and unlockedCarCount, which I will confirm in MainPRG. The state string "MainMenu>o" also changes to "MainMenu>playRound", which suggests the waitFor state names come from the renamed methods.

I am doing a straight rename and not adding getters. The tests already read public fields directly, and the other test files follow the same pattern. The assertions must keep exactly the same meaning and values. After the first LEFT the car type is 8, after one RIGHT it is back to 1, after three more RIGHT presses it is 4, and that car is locked, so FIRE is ignored. On the second path the selected type is 3, and after FIRE it is still carType[0] == 3 in the round. Only the identifiers and the state string change, not the sequence or the timeouts.